The permission screen flow misbehaves in two ways. After a permanent denial, the next permission request still starts on top of the denied screen or while the activity is finishing. And when the settings permission is already granted, the runtime permission requests never begin. Each case should proceed correctly.

In the result handler, showNextFragment() runs unconditionally after the branch that handles a permanent denial. That branch either shows the denied fragment or calls finishPermissionActivity(), and the existing comment admits the next request then starts on top of it. I want showNextFragment() reached only when nothing was denied permanently, so I'll move it into an else of that condition instead of guarding it with a separate check. That keeps the denied screen and the finishing path from being overlaid.

The second problem is in the branch that decides whether to show the settings disclosure. It calls handleSettingsPermission() when isSettingsPermission is true or the settings permission isn't granted, and otherwise does nothing, so the flow stalls. Adding an else that calls handleRuntimePermissions() lets it continue. Tests should check two things. A permanent denial must show the denied fragment without starting another request. A granted settings permission, when this isn't a settings request, must proceed to the runtime requests.